The polygon base class for zones is called Polygon2. The name is unclear and says nothing about what the class is: the shared base for polygon-shaped zones such as CoverZone. It should get a descriptive name across the codebase so readers of the DAOs, map layers, geometry helpers and tests see what they are handling. Behaviour must stay the same.

Polygon2 is the base that CoverZone extends, and CoverZone takes its geometry and parcel layout entirely from it. The type shows up in many places. GeoUtils.splitByLine takes and returns it. SegmentSplitter's SplitResult holds lists of it. FlownElementDao inserts and loads it, FlightDao consumes those lists, ZoneLayers.update accepts it, and GeoUtilsTest declares its region and pieces with it. The "2" suffix gives no hint that the class is a polygon zone. I am renaming it to PolygonZone. A subclass or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Every import, signature, generic type argument (including the bounded wildcard in ZoneLayers) and comment that names the class has to follow, for example the computeBuffer remark in GeoUtils and the parcel comments in CoverZone. The class file itself and the remaining files that reference it still need checking. In the test I only change the import and the declared types. It should still assert that splitByLine gives two pieces whose centers fall on opposite sides of the line. That confirms the rename changed nothing.